The chart message handler is cluttered with redundant casts. Every access to the kline data casts the element to ExtendedRecord, even though the list already holds that type, so the max-price/volume/open-interest loop and the label loop are hard to read. Related files also use throwaway locals and manual StringBuilder code. The code should read cleanly with no change in behaviour.

In the handler, the loop that finds maxPrice, maxVolume and maxOpenInterest casts fragment.klineData.get(i) to ExtendedRecord six times. The later loop that fills labels does the same when it assigns extendedRecord. In ChartDataLoader, klineData.get(...).getTextB() is already called without a cast, and klineData is filled from KLineDao.queryBars. So the list is probably typed as a list of ExtendedRecord, and the casts are noise. I still need to confirm the field's declared generic type. If it is a raw List, dropping the casts will not compile, and I would have to fix the declaration first.

I keep this to removing the casts. Pulling get(i) into a local in the first loop would read better, but it is a larger rewrite of logic I want to leave alone. The comparisons stay strict less-than, and the in-place scaling that the comment mentions is untouched. In the same pass I am inlining the throwaway String locals in ChartCacheSaver and ChildClickOpener, and replacing the StringBuilder in ChartDataLoader with string concatenation. The result is still productId followed by "_f". No test needs to change. A check that the computed maxima and labels are the same for a fixed klineData would pin the behaviour down, and a clean compile shows the element type is right.